The guide page base class and its subclasses implement the guide library's component contract through an unclear interface name and single-letter methods like d, a, b, c and e. They should implement the library's Component interface with its descriptive method names, so the code reads clearly and builds against that library.

Today GuidePage implements b_2 and overrides d(LayoutInflater). That method inflates getLayoutRes() with no parent, keeps the result in rootView and binds the click listeners. I switch the import to com.binioter.guideview.Component and rename d to getView. The body stays exactly as it is. The comment on setClickListener names d(), so it has to say getView() instead. Otherwise the warning that the listener must be set before inflation would point at a method that no longer exists.

I rename rather than keep b_2 and wrap it in an adapter. An adapter would keep the cryptic names alive, and the @Override annotations mean the compiler flags any subclass I miss. ScanGuidePage and BindGuidePage need the same treatment: a, b, c and e become getAnchor, getFitPosition, getXOffset and getYOffset, and their getView calls super.getView. Any other callers of d() still need a look. A test should check that a subclass still reports anchor 2 and a y offset of 32. It should also check that a listener set before getView reaches the buttons.